The view-binding classes for several activities, including ChangePhotoActivity_ViewBinding, refer to annotation and ButterKnife helper names that are unclear and do not match the public androidx.annotation and ButterKnife APIs. Examples are androidx.annotation.i, w0, butterknife.c.c_2 and g_2. The unbind method here is called a(). These bindings should use the library's real, documented API so they compile against the published dependencies and implement Unbinder properly. View lookup, click handling and cleanup should keep working exactly as they do now, and the code should be readable for anyone who maintains these screens.

Right now the ChangePhotoActivity binding imports androidx.annotation.i and w0 and uses butterknife.c.c_2 and g_2. It looks up the title with g_2.f, finds iv_first, back and btn_submit with g_2.e, and types iv_first with g_2.c. Each of those three views gets a c_2 listener whose a(View) forwards to target.onViewClicked. The cleanup method is a(), marked @Override and @i. These names don't line up with what the published libraries expose. The Unbinder interface almost certainly declares unbind(), so an a() marked @Override probably doesn't compile against the real dependency. The short names also hide what each call does.

The usage pattern tells me the real names. The two constructors carry w0, and the first one calls the second with the decor view, so that is UiThread. i sits on the cleanup method, so that is CallSuper. g_2 acts like Utils: f takes a class and returns a typed view, which is findRequiredViewAsType. e returns a plain View with a description, which is findRequiredView. c casts an existing view, which is castView. c_2, with its single overridden a(View), is DebouncingOnClickListener, and its method is doClick. I'd rather map each call to its library equivalent than write a local shim package that re-exports the short names. A shim would keep the code unclear and would duplicate ButterKnife internals.

The logic itself stays put: the same IDs, the same description strings, the same viewIvFirst, viewBack and viewBtnSubmit fields, and the guard that throws IllegalStateException on a second unbind. The one-lookup-then-cast order for iv_first has to stay, because that view is both a field and a click target. Renaming a() to unbind() matters for behaviour as well as compilation. Callers that hold an Unbinder reference call unbind(), and the Activity probably does too, so any caller that uses a() needs a check. The same mapping has to go across the other binding classes, such as AuthenticateStateActivity, BankCardBindProjectActivity and LoginActivity, so the whole project moves together. Some of those already name the method unbind() but still carry @i.

A test should build the activity and bind it. It should then check that mTitle and mIvFirst are the expected types. It should check that clicking iv_first, back and btn_submit each reaches onViewClicked with the clicked view. It should also check that a second unbind() throws "Bindings already cleared."